In the metamodel, SwcBswMapping does not count as an AtpClassifier, AtpFeature or AtpStructureElement. Instead it carries a separate single-valued, non-containment "atpClassifier" reference, which is not part of the AUTOSAR type hierarchy. Because of this, generic code that walks classifiers, features or structure elements never treats a SwcBswMapping as one of them, and users see a stray reference in editors and serialized models. SwcBswMapping should inherit those three abstract-structure types, as the standard defines. It should keep its own bswBehavior, runnableMappings, swcBehavior, synchronizedModeGroups and synchronizedTriggers features unchanged.

Right now the package implementation declares SwcBswMapping with a single supertype, ARElement. It then creates six references of its own. The first is "atpClassifier", typed by AtpClassifier, single-valued, not composite, and resolving proxies. After it come bswBehavior, runnableMappings, swcBehavior, synchronizedModeGroups and synchronizedTriggers. The getters for those five fetch structural features at indices 1 through 5, because the atpClassifier reference sits at index 0.

The cause is that an "is-a" relationship is modelled as a "has-a". In AUTOSAR, SwcBswMapping is an AtpStructureElement, so it is also an AtpFeature and an AtpClassifier. Holding a pointer to some classifier does not make the mapping a classifier. An isInstance check against AtpClassifier fails, the inherited atp features are missing, and the extra reference shows up in every model. The same pattern seems to affect other classes, such as ModeDeclarationGroup and SwAddrMethod. There, blueprint and classifier relationships were flattened into local features and also need to become supertypes.

I plan to delete the atpClassifier reference and add AtpClassifier, AtpFeature and AtpStructureElement to the ESuperTypes list after ARElement. I could keep the reference and also add the supertypes, but then every mapping would both be a classifier and point at another one, which is redundant and confusing. I could also add only AtpStructureElement and rely on its own supertypes to supply the rest. I prefer to list all three explicitly, matching how the other classes in this change get their abstract-structure supertypes. ARElement stays first, so it probably remains the primary supertype that the generated implementation class extends.

Removing the first local feature shifts every remaining local index down by one. The getters must move to 0 through 4, and the initEReference calls must use the same indices. Otherwise the getter for bswBehavior would hand back runnableMappings, and so on. The opposite reference from SwcBswRunnableMapping's "swcBswMapping" feature goes through getSwcBswMapping_RunnableMappings(), so it follows the new index automatically. The numeric IDs passed to createEReference stay at 24 and up. Whether they still match the inherited feature count, now that there are three more supertypes, needs a look, together with the feature-count and feature-ID constants in the package interface.

Several other places depend on this and need checking. The SwcBswMapping interface and its Impl probably still expose get/set for atpClassifier and must lose them. The switch and adapter factory need cases for the new supertypes. eGet, eSet and eIsSet in the Impl must use the corrected feature IDs. EMF implements only the first supertype as a Java superclass, so the Impl probably has to carry the AtpFeature and AtpStructureElement behaviour itself. Existing serialized models that contain an atpClassifier element will no longer load cleanly. That element needs a migration path, or it should be documented as dropped.

A test should pin down the following. SwcBswMapping's ESuperTypes contains ARElement, AtpClassifier, AtpFeature and AtpStructureElement. Its local structural features are exactly the five named ones, in order, with no "atpClassifier". Each getSwcBswMapping_* getter returns the feature with the matching name. A freshly created SwcBswMapping is an instance of AtpStructureElement. SwcBswRunnableMapping.swcBswMapping keeps runnableMappings as its opposite. A round-trip save and load of a mapping with all five features populated should keep every value.